The subject filter in the serial list popup, and in the coach claim screen, builds its choices from a general config string helper. That duplicates code-table handling. The subject names should come from the shared "course_hss" code table. The old static array stays as a fallback, so both screens list the same subjects.

Right now SerialListActivity fills the subject grid in its popup from ConfigUtils.getStringArray, passing ConfigUtils.SUBJECT_KEY and R.array.screen_subject as the fallback. The resulting array goes into an OptionGridAdapter with position 0 preselected. The subject list is really a code table ("course_hss"), and CoachClaimFragment is moving to CodeListUtils.getTypeList for the same data. Keeping this screen on ConfigUtils would leave two sources for one list. I'll call CodeListUtils.getTypeNames with CodeListUtils.courseHssType and keep R.array.screen_subject as the default, so the adapter still receives a String[] and nothing downstream changes.

I probably need to check that courseHssType matches the "course_hss" key the fragment uses. I also need to confirm that getTypeNames returns the fallback array when the code table is empty or not loaded yet. Otherwise the grid could come up empty and position 0 would point at nothing. A test should check two things. With a populated table, the grid shows the table's names in order. With no table, it shows the screen_subject entries.